The enum getters in the user-check reply and request messages each name their temporary variable after the enum type, such as localGT14Status and localPolicyAgreeStatus. These names are clunky and differ from getter to getter. I want one plain, consistent local name across these getters so they read the same and are easier to review, with no change in behavior.

Right now getGt14 and getPolicyStatus in UserCheckReply, and getPolicyType in UserCheckReq, all do the same thing. Each calls the enum's forNumber on the stored int field, falls back to UNRECOGNIZED when that returns null, and returns the value. Beyond the enum type and field they use, the only difference between them is the local variable's name, which repeats the type with a "local" prefix. It adds noise and makes identical logic look different at a glance. I'll rename it to a single neutral name, result, in every one of these getters.

I'm keeping it a pure rename. Collapsing the body into a one-line ternary would also work, but that changes the shape, and keeping the same statements keeps the review trivial. The null fallback and the return type stay exactly as they are. The companion getGt14Value, getPolicyStatusValue and getPolicyTypeValue accessors need no change. Existing tests should still pass: an unknown number maps to UNRECOGNIZED, and a known one maps to its constant.